Some classes in the market category package have numbered names, such as the fellowship list's layout listener and the address book tab fragment. These say nothing about their role, so readers must open them to learn it. They should get descriptive names, with behaviour unchanged.

When the fellowship list is empty, the activity hides the swipe refresh layout and shows the empty view. When it has items, it adds a layout-change listener to listPage.listView, submits the items to the adapter and shows the header and refresh layout. That listener is FellowshipLayoutListener2. On the first layout it stops the refresh spinner, hides the progress bar and removes itself. The numbered name hides all of this. I am renaming the class to FellowshipListLayoutListener and updating the import and the call site here. I am not adding a typealias, because that would keep the unclear name alive. While I am at it, I want to check that the view it removes itself from (fragment.recyclerView) is the same one the activity attaches it to (listView).

The address book fragment gets the same treatment. AddressBookFragment2 becomes AddressBookTabFragment, and every reference has to follow, including the casts in PeopleJobsTest. Since nothing should behave differently, the existing tests are what pin this down. They cover the tab's shown sections, the list view and the long-press menu. The fellowship list should still stop refreshing once the first layout happens after loading.